The web view's file upload and the profile screen's work-card photo both open the photo picker through PickUtils in the external pickphoto library. Both should go through one shared launcher in the app's own code, so that how the picker starts is controlled in a single place.

Today the WebChromeClient in WebViewFragment handles onShowFileChooser by storing the filePathCallback and calling PickUtils.startPhotosPick(getActivity(), 1), then returning true. MyProfileViewModel makes the same call with the activity and 1 when item_my_work_card is tapped. These two callers tie the app directly to com.syrorix.pickphoto. I want one entry point, FileChooserLauncher in the unnamed package, that keeps the same signature of an activity plus a count. Each call site then becomes a one-line swap, and the PickUtils import drops out of both files. I'd rather not add a wrapper inside each caller, because that would leave two copies of the launch logic to keep in step.

The launcher needs to behave the way startPhotosPick does, including the request flow. The code that later passes the result back to filePathCallback, and whatever handles the work-card result, probably depends on that, and I still need to check it. A test should confirm that choosing a file in the web view still completes the callback, and that cancelling still finishes it too, so the web page is not left waiting.